Theme origins are written and checked as bare integers such as 3, 4, 5 and 1 across several activities, and nothing says what each number means. Readers then have to guess, and a typo can go unnoticed. The codes should read by meaning everywhere, without changing any behaviour.

In SplashActivity, the DIY album item built from a wallpaper video path is tagged with setOrigin(3). Elsewhere, origin 3 is what turns on setFromLwp in the permission guide data. So the literal 3 quietly means "imported from wallpaper", but only someone who knows that convention can tell. The same kind of magic number shows up for origin 1 in the camera DIY flow, 4 in the contact theme lookup and 5 in the evaluation strategy. It also shows up for res_type 1 and for the event codes. I want one shared set of named origin values in the constant package, so every writer and reader of getOrigin points at the same definition.

SplashActivity only writes an origin, so here I add the import and use the wallpaper-import name. The value has to stay exactly 3, or the fromLwp checks in SelectContactActivity and PreviewActivity would stop matching items that are already stored. The other call sites change together with this one. A test should confirm that each named value equals its old integer, and that a splash-created item still reports the fromLwp flag.